The PDF save flow in ActivityClickHandler builds its create-document intent from hand-typed action, category and extra strings. A typo in any of these would break saving silently. The intent should use the framework's named constants, with no change in behaviour.

When the view with id cl_contains_pdf is clicked, the handler builds an Intent for the system create-document dialog. It sets the action, the openable category and the title extra from raw strings, sets the type to application/pdf, and calls startActivityForResult with request code 3. The strings are right today, but nothing checks them at compile time. Readers also have to recognise them by eye as the framework values.

I'm replacing the three literals with Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. These constants have the same values, so the intent that gets sent is identical. The type string, the file name my_pdf_file.pdf and request code 3 stay as they are. ACTION_CREATE_DOCUMENT exists only from API 19, so the minSdk probably needs a quick check. A test should assert the intent's action, category, type and title extra, and that request code 3 is used.